After a search in the categories list, the displayed total count still shows the number from the last paged load, not the number of search matches. The total should reflect the current search result. The same holds for the other list screens: items, clients, client users, expense categories and users.

Right now searchCategories resets the page to 1 unless a page was requested explicitly, then launches a request. On a non-null response it sets _categories, computes _totalPages by ceiling division of response.totalCount over pageSize, and sets the no-results flag. It never writes _totalCount, so anything bound to it keeps the count from the previous paged load. The comment even describes this, so it is a known gap rather than something that is meant to stay. The fix is to assign response.totalCount to _totalCount next to _totalPages and drop the misleading comment line. I won't compute the count from the list size, because the response is one page.

The same pattern exists in the items, clients, client users, expense categories and users view models. I'll fix each one in the same way so the screens behave the same. I leave the null-response branch as it is. A test should run a load and then a search that returns a different totalCount, and check that totalCount and totalPages both match the search. It should also cover a total of 0, which gives 0 pages and a count of 0.